The file-copy routine in Copy and the clef-file export leave file handles open if a read or write fails partway through. The export never closes its output file at all. Streams should always be released, on success or on error, so files aren't locked or left half-flushed.

Right now copyFile opens a FileOutputStream, loops reading src11 into a 1024-byte buffer, and closes src11 and then ostream only after the loop finishes. If read or write throws, neither gets closed. In generatingBlobOFClefFile, out.writeTo is handed a FileOutputStream created inline and never kept in a variable. That stream is never closed, even on the success path, so the data may not be flushed and the handle on D:/clefFile stays open.

I'll use nested try/finally rather than try-with-resources, keeping the older style of the file. In copyFile the outer finally closes src11 and the inner one closes ostream. That way src11 is closed even when the FileOutputStream constructor itself throws. Exceptions still propagate as before.

For the export, I'll hold the stream in a local and close it in a finally. The existing catch still handles any failures.

A test should use an input stream that throws mid-read and check that both the input and the destination stream get closed.